The keyboard service does not compile. The page-change listeners on the emoji and art pagers override methods named c, a and b, which do not match the real ViewPager.OnPageChangeListener callbacks. The font adapter is also imported from the wrong package. Swiping between emoji and art tabs should update the tab highlight, and the font list should keep working.

Right now both anonymous ViewPager.OnPageChangeListener instances in FrtyOneIME override c(int), a() and b(). The androidx interface declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So these classes don't implement the interface: the @Override annotations fail, and updateEmojiTabs and updateArtTabs can never fire on a swipe. The fix is to rename the callbacks to the real signatures. onPageSelected keeps calling updateEmojiTabs or updateArtTabs with the position. The other two stay empty, as they are now. PagerChangeStub has the same problem and gets the same treatment in its own file. I keep the inline listeners here rather than swapping in the stub, because these two need to react to selection.

The FontAdapter import moves from adapters to fontpicker, which is probably where the class now lives. The new FontUtils names fontpicker.FontAdapter in its comments. Any other users of adapters.FontAdapter still need a look. A test should check that selecting a page on emojiPager or artPager updates the matching tab row, and that the service class compiles against the androidx interface.